In the hero and mob procedures, the pattern-match variable used for `setAnimation` calls gets a throwaway name that varies from file to file (`_datEntI`, `_datEntC`, `_datEnt`). In Bloodseeker it even reuses the name of the data-read binding in the same condition. Animation triggers should use one clear, consistent name across the procedures so they are easy to read and find.

In the Bloodseeker procedure, when DATA_AI equals 60, the code casts the entity with `instanceof BloodseekerHeroEntity _datEntI` and then calls `setAnimation("animation.model.ulta")`. The enclosing `if` already uses `_datEntI` for the ternary that reads DATA_AI. The two bindings don't clash, because the ternary's variable is out of scope by the time the body runs. Still, a reader cannot tell a data read from an animation call. Pudge uses `_datEntC` and PudgeHero uses `_datEnt` for the same purpose. I'll rename every binding that feeds `setAnimation` to `animatable` and leave the `_datEntI` and `_datEntSet*` bindings used for entity data as they are.

This is purely a rename. The casts, animation ids, sound calls and the check for 60 keep their behaviour. The other procedures that call `setAnimation` probably need the same rename, and each one needs a look so that no new name shadows an existing local. The only test needed is that the code compiles and that animations still fire at the same triggers.